Some list items, such as the tab-list theater and operation items, should report their exposure only the first time they appear. Today the exposure callback runs again each time an item scrolls back into view, so those items are counted more than once. I want an opt-in way for a helper to report exposure once only.

Today, when the exposed state turns from false to true, ExposeEventHelper runs onExposeAction, either directly or after delayUploadTimeMs in a launched delayJob. The exposed flag probably resets when the view leaves the screen, so every return into view fires the callback again. I will add a sticky exposedOnce flag next to exposed and make the behaviour an opt-in constructor argument that defaults to false, so current callers keep repeat exposure. When the option is on and the item has already been exposed, I still set exposed = value before I return. That keeps the visibility state consistent, and only the callback is skipped.

The call sites in the tab-list and recommend item VMs currently pass isExposeOnce or repeatExpose. They have to switch to the new argument: true for the tab items, false for the recommend item. I set exposedOnce before the delay starts. So a delayJob cancelled inside the delay window may still count as an exposure, and that needs a look. A test should check that show, hide, show fires the callback once with the option on and twice with it off.